Our logging calls go through the app's shared logger using one-letter level methods (e, i, d, w). They read poorly, are easy to mix up with the platform logger, and make level-based searching awkward. Move every call site, starting with the router and the other feature modules that log, onto the logger's spelled-out, level-named methods. Each message must keep its exact level, tag, text and attached exception. Nothing should change at runtime: routing fallbacks, the empty-URL builder, the splash event reporter and the home screen must behave as they do now.

Today FlooRouter logs through AppLog.e, AppLog.i, AppLog.d and AppLog.w. Some of these calls matter for diagnosis. When build() gets a blank or null url or uri it logs at error level and returns an EmptyRouteBuilder. When jumpToLink gets a null uri it logs at info level and falls back to home. A failed decode logs the exception at error level. EmptyRouteBuilder warns once in init and on every navigate override, and logs at debug level in each with* method it ignores. The same one-letter calls appear in HomeActivity, SigmaTemplateDownloader and SplashBatchEventReporter.

The need is readability and consistency, not a bug. A single letter gives no clue about severity at the call site. Searching for error-level logs across the project also means matching ".e(", which hits far too much. I will switch each call to the level-named method on the same facade: e becomes logError, i becomes logInfo, d becomes logDebug and w becomes logWarn. Before touching call sites I need to confirm in AppLog that these methods exist. They must take the same parameters in the same order: a tag, a message and, for errors, an optional Throwable. The three-argument form is used in several catch blocks here and in SplashBatchEventReporter, so the Throwable overload is essential.

I considered keeping the short names and adding aliases, or adding a wrapper inside each module. Both leave two spellings in circulation and split the codebase. A mechanical rename at every call site keeps a single vocabulary. It also means that if the short names are later deprecated, the compiler points at anything I missed. The rename has to be one-to-one on level. Some mappings look odd, and I am keeping them anyway. HomeActivity logs "onCreate" at error level, and the unmatched-route listener in FlooRouter logs at error before showing its toast. Raising or lowering a level belongs in a separate change, so I keep every level as it is.

The edge cases are mostly about not disturbing what surrounds the logging. Message strings stay byte-for-byte the same, including the Chinese text in the unmatched-route listener and in HomeActivity. String templates such as $uri, ${request.url} and ${e.message} must be untouched. The RouteBuilder constructor still rethrows after logging. The catch block in jumpToLink still navigates to "sigma://home", shows the toast and sends the tracker event. In SplashBatchEventReporter the finally block that resets flushing must stay exactly where it is. Apart from the method name, none of these lines change.

Beyond this file, every other caller of the one-letter methods has to move too, which is why the change spans many modules. Afterwards I will search the project for remaining AppLog.e, .i, .d and .w calls. Whether the old methods can then be removed or marked deprecated is a separate call, and AppLog's other consumers still need a look first.

For tests, the compiler is the main guard, since any signature mismatch fails the build. If the logger can be swapped for a recording fake, I would pin down a few level-sensitive paths. FlooRouter.build(null as String?) should record one error under tag "FlooRouter" and return an EmptyRouteBuilder. Constructing EmptyRouteBuilder should record a warning. A failed parse should attach the original exception to the error entry. That confirms levels, tags and throwables all survive the rename.